HTTP calls across the app go through several interchangeable client singletons (NetworkClient, RequestClient, ApiClient, NetClient, HttpRequestClient). Each call site picks one, which makes request handling inconsistent and harder to change. All requests, including the live-room online-user ranking, should use one shared client.

LiveRoomUserFragment loads the audio-game user rank list with NetworkClient.getInstance().getAsync. It passes an NSRequestParams holding page and a count of 15, and an OnlineUserCallback carrying isRefresh. Other screens do the same kind of call through RequestClient, ApiClient, NetClient or HttpRequestClient. These probably duplicate each other's behaviour under different names. I want one entry point, SixNineClient, so every call site but one needs only its import and receiver changed. The URL, params and callback stay as they are.

I'm swapping whole classes rather than adding adapters around the old ones, because the getAsync signature matches. The one exception is DeviceStatManager, which calls NetClient's request method and has to move to getAsync. I still need to check that SixNineClient's getAsync treats params and callbacks the same way the old clients did, including null params. I also need to check whether any old client is still referenced before deleting it. For tests, the rank-list request should still carry page and count, and the refresh flag should still reach the callback.